When APM is turned off at runtime through the facade, it ends running work and drops cached network logs, but network logs delivered afterwards still get recorded. Turning APM back on does not reliably bring capture back either. A toggle should stop and resume network log capture right away.

Today APMPlugin re-evaluates its features only in onStart and on a FeaturesFetched core event. On FeaturesFetched it calls startFeatures when isColdStartEnabled is true and refreshFeatures otherwise. A runtime setApmEnabled flips the setting and clears data, but nothing tells the plugin to re-run that decision. Network interception therefore probably stays registered and keeps writing rows. I plan to subscribe to ApmStateEventBus in onAttach and keep the IBGDisposable so onDetach can dispose it. I'll move the start/refresh branch into one applyApmState used by both the bus callback and FeaturesFetched, so the two paths cannot drift. I'd rather do this than have the facade call into the plugin directly, which would couple them. Whether the facade actually publishes on that bus still needs a look.

The test should cover the full cycle. After disabling, it should assert the registry is empty, deliver a log, wait briefly, and assert no apm_network_logs rows appear. After re-enabling, it should wait for the registry to repopulate and show that a delivered log lands again.